TrackListBinding types its three bindable variables with the holder types from the old app.state package. The screens now bind the view models in com.fentevik.motorcycle.ui.base, so those can't be passed in cleanly. The binding should accept the current view-model types so the track list keeps wiring up.

Today TrackListBinding declares railContent as LoadStateHolder, railList as PullStateHolder and railManager as ListStateHolder, all imported from app.state. The sibling bindings are moving to ListLoadingState, LoadMoreListViewModel and ListLoadViewModel from com.fentevik.motorcycle.ui.base. RailManageBinding extends this class and assigns these fields in its setters, so the field types here have to match its setter parameters. I map railContent to LoadMoreListViewModel, railList to ListLoadViewModel and railManager to ListLoadingState. Only the imports and field types change. The field names and the constructor stay as they are.

The pairing is easy to get wrong. RailLayoutBinding's ids map differently (id 68 is LoadMoreListViewModel there but ListLoadingState in RailManageBinding). So I follow RailManageBinding's casts, not the names. Any other subclass or caller that still passes the old holders probably needs a look too. A test should set variable ids 2, 68 and 6 on RailManageBinding with the new types, check that each returns true and lands in the right field, and check that an unknown id returns false.